Each body provider that writes HTTP response headers repeats its own copy of the Connection and Content-Type header logic. The copies can drift apart and are tedious to change. Header emission should live in one place in the server, and every provider should produce the same headers as before.

MultiPartFileBodyProvider.outputHeader calls SWServer.WriteHTTPHeaderStart. It then prints "Connection: Close" or "Connection: Keep-Alive" depending on m_closeConnection. After that it prints a Content-Type line for "multipart/byteranges; boundary=" followed by Boundary. The type is guarded by a null check that can never fail here, because the string is built just above it. The base BodyProvider carries a near-identical block using SWServer.GetType("HTML"). That duplication is the real problem.

I am moving the tail into a server helper, SWServer.WriteHTTPHeaderEnd, which takes the stream, the provider and the content type. BodyProvider uses a plain variant for its default HTML type. I pass the provider itself rather than the flag so the helper can read m_closeConnection. The helper has to keep the null-type skip for callers whose type lookup may return null.

A test should check that the multipart header still has Connection before Content-Type, carries the exact boundary string, and reflects both values of the close flag.